In MultiDeclarePlugin, several local variable declarations put two spaces between the variable name and the equals sign. This happens in the lines that read the cached "htmlTemplate" TemplateVo, and in the one that takes the result of doDeclareReportDynAreaAssociationService. Everywhere else the class uses a single space. The stray spacing trips whitespace checks and adds noise to reviews. I want these declarations normalized to single spacing so the file formats consistently. Behaviour must not change in any way: same variables, same calls, same cache keys.

Right now the class declares `TemplateVo template  = TreeUtils.getCache(pageCache, "htmlTemplate", TemplateVo.class);` with a doubled space before the `=` in at least three places. One is inside the block that recalculates linked-formula data after a change. The other two are in methods that build typeMap, keyMap, showAllMap and the template from pageCache before working on variableKeys. The declaration of `associatedLoadDeclareDataVo` has the same doubled space; it is assigned from doDeclareReportDynAreaAssociationService right after the dynRow caches are removed. Neighbouring declarations such as `Map<String, String> currentMap = getCurrentMap();` use a single space. The irregular ones are probably leftovers from hand edits or a copy-paste that was never reformatted.

The fix is purely about whitespace. I could run a formatter over the whole class, but that would also touch the `getCache(pageCache,"keyMap", Map.class)` calls, which lack a space after the comma, and possibly a lot of other lines. The resulting churn would bury the intent and make blame history harder to follow. So I'm limiting this to the doubled spaces before assignment operators and leaving the other spacing quirks alone. A broader reformat can be its own change if someone wants it.

Edge cases are minimal. Java doesn't care about whitespace between a type, an identifier and `=`, so compilation and runtime behaviour stay identical. The variable names, the "htmlTemplate" cache key, the TemplateVo class argument and the argument list passed to doDeclareReportDynAreaAssociationService all stay exactly as they are. The one thing to watch is not accidentally editing the Chinese comments or their encoding when saving the file. I should also search the class for any other `  =` occurrences I might miss, though I'll only change the ones that are clearly stray double spaces.

No other files need touching. There's nothing behavioural for a test to pin down. The existing tests around the change-data and dynamic-row flows should pass unchanged, and a successful compile plus a clean style check on this file is the relevant confirmation.